Two faults in the Xiaoneng chat entry points need fixing. When no company id is passed, `getXnSeetingId` ignores a configured `xiaoneng_id_9069` and substitutes the fixed id, and it returns an empty string when nothing is configured. Also, with `learning_consultant` set to "4", starting the chat without a level id crashes instead of quietly opening nothing. Configured ids should win, and a missing level id should be harmless.

In `getXnSeetingId`, a non-empty `comId` is returned unchanged. Otherwise the id comes from the online config key `xiaoneng_id_9069`. The check after that is inverted. It replaces a non-empty config value with the hard-coded test or production setting id, chosen by `ApiEnvHelper.API_ENV`. An empty value passes through, so callers get "". The intent is the reverse: use the configured value, and fall back to the fixed id only when the config is empty. I only need to flip the condition to `isEmpty()`. The comment above it describes the current broken result, so it needs rewriting to match.

In `startXiaoNengActivity`, the `learning_consultant == "4"` branch calls `CustomerServiceLauncher.isUpStat(levlID!!)`. A caller with no level id therefore throws. I'll guard with `levlID != null &&` before `isUpStat`. Smart-casting then lets `levlID` go to `startCustomerServiceActivity` without `!!`. The branch should still return in every case, so xnType is never consulted. A null level id simply opens nothing rather than falling through to the older chat. The comment gets updated to say so.

A test should set `learning_consultant` to "4" and `xiaoneng_id_9069` to a known value. It should check that calling `startXiaoNengActivity` with a null level id starts no `CustomerServiceActivity` and does not crash. It should also check that `getXnSeetingId(app, "")` returns the configured value. The routing test probably needs to import the Xiaoneng helper for this.